When an event's channel has no personal info (for example, a viewer who is not signed in or has no relationship to the channel), checking whether the channel is restricted crashes with a null dereference. It should instead treat the channel as not blocked and continue with the restriction check.

The restriction check starts with channelBlocked false. It only looks into the event when the state data, the event and the event details channel are all non-null. Inside that block, though, it reads getPersonalInfo() and calls getFragments().getPersonalChannelInfo().isBlocked() on the result straight away. Personal info is probably optional on the channel info fragment and comes back null in some cases, likely when there is no signed-in user. In that case the chain throws before accessManager.isChannelRestricted is ever reached.

I'll keep the existing guard as it is and store ChannelInfoFragment.PersonalInfo in a local variable. Then channelBlocked is true only when that value is non-null and marks the channel blocked, which matches the behaviour the comment already describes for the no-event and no-channel cases. I'm not adding null checks further down the chain, because I don't know whether those fields can be null. A test should cover a channel with null personal info and check that isChannelRestricted receives false and nothing throws. A second case with a blocked channel should still pass true.